The theme customization screen, like the other theme screens, calls into the keyboard's theme code through classes and methods whose names say nothing: `f`, `h`, `a`, `b`. It also reaches the theme file helper through different names for the same job on different screens. As a result, it is hard to see what happens when a user picks a theme, and easy to call the wrong helper. I want these calls to use clear, consistent names across the theme screens, so the apply-and-preview flow can be read and maintained. What users see should not change.

Today this fragment binds each customize item by type. A type 4 item gets its preview from a drawable resource looked up by name through `ThemeFileHelper.getDrawableResourceId`. A type 2 item decodes a bitmap from its preview path through `ThemeFileHelper.loadBitmap`. A click on a type 4 item with a download URL goes through `openDownloadUrl`, and theme id 20000 may also open the customizer. When a theme is applied, the code calls `h.a(currentThemeId + "", preferences)`, clears `ContentViewManager`, and stores `diy_background_path`. It then notifies the adapter, calls `f.b()`, and opens the preview keyboard.

Two things make this hard to work with. The keyboard-side entry points have opaque names, so nothing at the call site says that `h.a` stores the selected theme or that `f.b` refreshes the keyboard. The file-helper calls are also inconsistent. This file says `getDrawableResourceId`, while other theme screens call the same resource lookup `getDrawableId` or `getResourceId`. Package checks sit in a separate `PackageUtils`.

I plan to rename rather than add wrapper methods beside the old names. Wrappers would leave two ways to call each thing, and the opaque names would keep spreading. The new names are `KeyboardHelper.refreshKeyboard`, `BuiltinTheme.setTheme` and `BuiltinTheme.THEMES[i].themeId`, and `ThemeFileHelper` gets one name per operation: `getDrawableResId`, `decodeBitmapFile` and `openPlayStore`. Every caller has to move together. That covers this fragment, `ThemeFragment`, `ThemeViewHolder`, `ThemeMoreActivity`, and probably more screens. Where `PackageUtils.isPackageInstalled` is used, those screens switch to `ThemeFileHelper.isPackageInstalled` and drop the import.

The order of calls in the apply path has to stay exactly as it is: store the theme, clear the cached views, update preferences and the adapter, refresh the keyboard, then open the preview. The theme id must still be passed as a string. I also want to confirm that the method I am naming `openPlayStore` handles whatever download URLs the config supplies, because the new name suggests a narrower job. A test should check three things. Applying a theme from this fragment should persist the chosen theme id and `diy_background_path`. A type 4 item should resolve a valid drawable id. A type 2 item should still show its decoded bitmap. A full build is also needed to catch any caller still using an old name.